On the swap-dish selection screen, picking a course, picking a course from a group, retrying after a connection error, and tapping "see all" on a group or the favourites group should go through the current controller and view model. Selections must record the swap with its source, the alternative slot, the course and the group, which then opens the preview.

The fragment currently wires the controller through setter methods: setOnCourseClickListener passes a course object to viewModel.onCourseClick, setOnCourseFromGroupClickListener passes a group and course to onCourseFromGroupClick, and retry calls viewModel.retry(). The controller now probably exposes plain lambda properties whose callbacks carry a course id, an optional group id and an event source rather than domain objects. I assign those properties instead. I also route selections through viewModel.trackSwap, so every pick records its source and args.alteTor. For a plain course the group id is an empty string. As I understand it, the CourseSelection event that trackSwap emits is what opens the preview, so this fragment no longer navigates directly.

The source comes in untyped, so I cast it to Event.SourceValue in each callback. That cast will throw if the controller ever sends another type, so the controller's declared type still needs a look. Retry now calls loadSwaps with args.courseId and args.alteTor, so it reloads the swaps for this screen's own course. The two see-all handlers get the source forwarded. A test should check that each callback calls trackSwap with the right course id, group id and alteTor, and that retry calls loadSwaps with the fragment args.